BaseFragment mixes fully qualified android.view.View with the short name View for the same type. The onCreateView and createRootView signatures and the instanceof check use the long form, while the cast already uses View. This makes the class harder to read. Use one consistent name throughout.

Right now onCreateView returns android.view.View and createRootView is declared the same way. The instanceof check inside createRootView also uses android.view.View. Yet the same branch casts with plain View, so the short name already resolves at that spot, probably to android.view.View through an import. Before relying on that I still want to confirm the import exists and that no other class named View in the package or imports would shadow it. If that holds, writing View everywhere changes nothing at runtime. onCreateView still overrides the fragment method with the same return type, and the instanceof test and cast still refer to one type.

I'll keep the scope to this cleanup. The caching through mRootView, the inflate call with attachToRoot false, and the dispatch on getContentView are all left alone. No other file needs to change. A test has little to pin down beyond the class compiling and the @Override still matching. A quick check that a layout id and a View instance both come back as the root view would cover the behaviour.